A record can hold its XML both as a JDOM document and as cached text, but changing one leaves the other stale. Reading either form after an update can return old content, and writing a record whose XML was set only as text may output nothing. Both forms should always agree.

Right now the record keeps two fields, `document` and `documentString`. `setDocument`, `setDocumentString` and `read` each assign only their own field. So after setting a new document, a previously cached string survives and is probably what `getDocumentString` returns. The reverse case is the same: a new string leaves the old `document` in place. `write` checks the `document` field directly, so a record populated only through `setDocumentString` writes nothing. I want every setter to make its own value the single source of truth. Setting or reading a document clears `documentString`. Setting a non-null string clears `document`.

A null string is an edge case. Callers probably pass it only to drop the cached text, so it should not also discard the document. Otherwise the record would lose its content entirely. In `write` I switch the check to `getDocument()`, which probably builds and caches the document from the string. That way the later `outp.output(document, ...)` sees a populated field. That assumption still needs a look in `getDocument`. Tests should cover four cases. After `setDocument` with a new document, the string reflects it. After `setDocumentString`, `getDocument` parses the new text. `setDocumentString(null)` keeps the document. `write` emits the content of a record that was set only from a string.